NlpResultCmd, the 0x35 command, extends CommandWithParamAndResponse as a raw type. Callers therefore get no compile-time typing for its parameter or its response, and unchecked casts are needed. It should declare its parameter as NlpResultParam and its response as the matching NLP result response, consistent with the other command classes.

Right now NlpResultCmd extends the raw CommandWithParamAndResponse and imports the base class and NlpResultParam from the com.xiaomi.aivsbluetoothsdk.protocol.rcsp packages. The sibling commands, including NlpRequestCmd, AsrRequestCmd and AuthCheckCmd, are moving to a generic base taken from the aivsbluetoothsdkplugin packages, with the param and response types bound in. I'll do the same here. I'll bind NlpResultParam and NlpResultResponse, and import all three types from the plugin packages. I won't fall back to CommonResponse, which NotifyAppInfoCmd and NotifyDeviceConfigCmd use. A dedicated response class exists for this opcode, much as NlpRequestCmd has NlpRequestResponse.

The constructor keeps opcode 0x35, the name "NlpResultCmd", and the passed param. The package declaration of the command class doesn't change. I still need to check a few things. The plugin package must actually provide NlpResultParam and NlpResultResponse. Any callers that cast the raw response should drop their casts. A test should construct the command and confirm that its opcode, its name and its param are correct, and that a reply is parsed into an NlpResultResponse.